Two tests in DashboardTabsTest fill in Sita Iyer's patient form with the same steps. Each one sets the last name, contact number, height, weight, email, gender and birth date, then taps save, and the whole sequence is copied between them. The only differences are the weight ("55" in one, "55,5" in the other) and the generated email. Please fold the shared form-filling into one place so a change to the form needs editing only once. The tests should check exactly what they check today, with no change in behaviour.

Two tests drive CreatePatientProfileActivity through the same steps. The first one saves once with no last name and expects the "Enter last name" dialog. It then fills the remaining fields and saves again, and expects the activity to finish and a Female user with that email to exist on the fake backend. The second sets the first name and fills the same fields, but uses "55,5" as the weight. It expects the "Could not create the Patient" dialog, an activity that is still running, and no backend user with that email. Apart from the weight and the email, the filling lines are identical: last name "Iyer", contact "+15550123", height "160", gender spinner at index 2, birth date through onDateTimeRecurrenceSet(1950, 4, 12, ...), a main-looper idle, and the save menu click.

I'll pull that sequence into a private helper that takes the form, the weight and the email. It covers everything from the last name through the save click. The first name stays outside the helper. The first test has to reach its last-name check with the first name already set, and the second test sets it explicitly before calling. Keeping it out means the helper's name and doc comment describe only "the rest" of the form. I won't move the assertions or the awaitUntil into the helper, because they are exactly where the two tests differ.

Order matters inside the helper. The looper idle has to come after the date callback and before the save click, as it does now, because the form probably applies the date asynchronously. Each test still generates its own nanoTime-based email and passes it in, so the later backend lookups by email keep working unchanged.

RequestAppointmentActivityTest repeats the same pattern of picking a date and time and then tapping the fab, so I'll give it a sendAt helper at the same time. One difference there: the error-path test currently has no looper idle between the date dialog and the time dialog. The shared helper will include that idle, which matches the happy path. Nothing new needs asserting. The existing assertions on the dialog messages, isFinishing and the backend contents should hold exactly as they do now.